The identifier type `AdReflectionId` is being retired and replaced project-wide by `AdPlacement`. The Fyber builder still builds its Fyber id set from the old type, so it no longer matches the constructors, configs and adapters elsewhere that now take `AdPlacement`. This builder should use the new type with exactly the same Fyber constants, so the project compiles and ad loading behaves as it does today.

Right now `FyberBannerBuilder` reads the SDK value from `adInfo` and builds a `FyberReflectionIds` from eight constants on `AdReflectionId`. These cover the ad spot manager, the CID, the full-screen unit controller objects, the ad spot, the VAST and escaped VAST tags, and the HTML view tag. It then hands that set to `InneractiveSpotLoader` along with the config, the SDK, `AdFormat.REWARDED` and the SDK value. Across the codebase the type is being renamed to `AdPlacement`, keeping the constant names. That covers `AdContext`, `ExtractorContext`, the GAM, Vungle and IronSource configs, `RewardedInterstitialConfig`, the Facebook and InMobi adapters, and other Fyber code. Once that happens, this file's references to the old type stop compiling.

The fix is a straight qualifier swap on the same eight constant names, in the same order. Argument order matters here because `FyberReflectionIds` takes them positionally. Java has no type alias, and keeping a second enum alive only to bridge old call sites would mean two parallel id sets that could drift apart. So renaming every use is the cleaner path.

Some things still need a look. `FyberReflectionIds`' constructor parameters probably need the same type change. Any import of the old type in this file has to change or go, depending on the package layout. The unchanged arguments, including `AdFormat.REWARDED`, stay exactly as they are. Since behaviour should not move, a test should pin down that the loader receives these same eight placement constants in this order. It should also check that `loadSpot` is still called with a weak reference to the ad.